In the linked-device screen, tracking profiles are built by calling the static helper `AccountMapper.toTrackingProfile(membership)`. Other screens are moving to the extension-call style for the account, toast and text-input helpers. This call site should read the same way, so the codebase uses one consistent idiom.

Today `LinkedDeviceActivity` builds the tracking profile twice in the same block. Each time it passes `AccountMapper.toTrackingProfile(membership)`, once to `setUserProfile` and once to `trackLogin`. The same conversion is being rewritten as `membershipData.toTrackingProfile()` and `userData.toTrackingProfile()` in the login screens, and `toProfile` in the fragments. That means `AccountMapper` probably now exposes these mappers as extension functions on the membership/user data types. I still need to confirm that the declaration's receiver matches the type of `membership` here. I could keep the old static form in this file, but mixing both styles while the rest converts makes the code harder to scan.

The fix is small. I import `app.account2.AccountMapper.toTrackingProfile` and call `membership.toTrackingProfile()` at both sites. Arguments, order and the trailing `null` to `trackLogin` stay exactly as they are. Behaviour should not change. A test only needs to confirm that `setUserProfile` and `trackLogin` still receive an equal profile for a given membership.